Dialogs built on the shared base dialog can start animations, for example a pulsing button or a countdown, that keep running after the dialog is dismissed. They then touch views that are already gone and waste work. Dismissing a dialog should stop every animation it started, the same way dismissal already ends its subscription.

Today BaseDialog holds one protected `disposable`. `dismiss()` disposes it and nulls it, then calls `super.dismiss()` only when `isShowing`. Nothing in the base tracks animations. A subclass that starts an Animator has to remember to cancel it in its own override of dismiss, and if it forgets, the animator outlives the window. I'll add a protected `animators` list of `Animator` that subclasses append to. `dismiss()` will cancel each one and clear the list, next to the disposable cleanup and before the `isShowing` check, so it also runs when the dialog was never shown or was already dismissed.

I'm using a list rather than a single field because a dialog can run several animations at once. Using the `Animator` base type covers ValueAnimator, ObjectAnimator and AnimatorSet. Calling dismiss twice is harmless because the list is already empty the second time. Subclasses that keep their own animator fields probably should move to this list, and those still need a look. A test should show that an animator added to the list is cancelled and the list is emptied after `dismiss()`.